On large screens in the catalogs, and on the home screen when errors are set to show full screen, the list/error state view switches with different animation behaviour from everywhere else. That flag should not affect animation, so these screens should behave like every other state view.

The two companion invoke operators in StateViewController pass their third argument, isPad for the catalogs and displayFullscreenError for home, straight into the primary constructor's third positional slot. That slot appears to be the animated parameter. So a layout or error-display flag silently decides whether state changes animate, and every other caller leaves animated at its default. The cause is a positional argument landing in the wrong meaning. It is not a problem with the animation itself.

I'll keep both operator signatures so the catalog and home call sites compile unchanged, and simply stop forwarding the flag. The constructor then gets only the view and the error view, and animated falls back to its default. I could rename or drop the parameters, but that would mean touching every caller for no behavioural gain. The doc comments should say that animated stays at its default. The flags are now unused here. Whether the full-screen error behaviour needs another home still needs a look.

A test should open a catalog with the pad flag set and the home screen with full-screen errors enabled. It should then check that the list and the error text the user actually sees match what other screens show, rather than just checking internal state.